Logging in the app still goes through the in-house `logging.Logger` object, while the rest of the codebase is moving to Timber. Having two logging paths means log output is configured, filtered and routed inconsistently. Release trees, crash reporting and debug output all depend on which one a class happens to use. The card-creation action that opens a dialog over WebSocket should log through Timber like everything else. Its messages, levels and exception reporting stay the same, and its control flow, progress reporting and return values are untouched.

CreateDialogV2Action logs at several points: when the user ID or session ID is missing, before it builds the WebSocket request, after it gets the response, and in its catch block. It uses `Logger.error`, `Logger.debug` and `Logger.exception(e, msg)` from `logging.Logger`. In the empty-session branch it binds `Logger` to a local `logger` and writes five error lines through it. Those lines give the user ID and a short checklist: login state, the Set-Cookie header, and CookieInterceptor. The project is converging on Timber, as the sibling classes being converted at the same time show, so this file needs the same treatment. That way every log line goes through whatever trees the application plants.

The mapping is mechanical. `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `exception(e, msg)` becomes `Timber.e(e, msg)`. Passing the throwable as the first argument keeps the stack trace attached, where formatting it into the message would lose it. For the local alias I bind `Timber.Forest` and call `logger.e` on it. Other converted files, such as AsrTranscribeRunner with `tag`, use the same pattern. It keeps the block's shape close to what it is now. Inlining `Timber.e` five times would also work, but it adds churn for no gain. I keep the message strings exactly as they are, including the Chinese text, because people may grep for them in existing logs.

One edge case: Timber treats its message as a format string when arguments follow. These calls pass no extra arguments, and the interpolated values (user ID, timezone, language, the response's toString) are already formatted. A stray `%` in them probably won't be reinterpreted, though that's worth confirming against the Timber version the project uses. Nothing else in the method changes. The null-user and empty-session early returns, the code 2000 success check that moves progress to 95, and the exception path that falls back to the unknown-error string all stay the same.

The Timber dependency has to be available to this module, and a tree has to be planted at startup, or these calls go silent. I need to check that. Any remaining `logging.Logger` imports elsewhere should be converted in the same sweep. A test can plant a recording tree and then check a few cases. An exception in the request should log at error priority with the throwable attached and the "WebSocket创建卡片异常" message. An empty session ID should emit the five error lines and return null. A null user ID should produce the single "无法获取用户ID" error.